The signature tag lookup table records only where each tag's run starts and marks absent tags with a sentinel. The search therefore has no direct way to know where a run ends. Each tag should instead map to a half-open range of the sorted target list, with absent tags and the no-block case giving an empty range.

Today every entry of tagTable is first set to NULL_TAG. A backward pass over the sorted targets then writes each index into its tag's slot, so the lowest index of each tag wins and marks the start of its run. The end of a run is never stored. Finding it means stepping forward and comparing tags, and every lookup has to test for the sentinel first. I want tagTable[tag] to hold the run start and tagTable[tag + 1] its exclusive end. An absent tag then simply points at the start of the next present tag, or at count, so start equals end and the range is empty.

I will fill the table in one pass from the highest tag down. A cursor starts at count and moves back while the target before it has a tag of at least the current one. This depends on the targets being sorted by ascending tag. With no blocks the cursor stays at zero, so every tag gets [0, 0), and I will update the comment above the `0 < sums.count` guard to say that.

The last tag has no tag + 1 slot, so the search code probably needs to use count as its end. Every place that compares against NULL_TAG still needs a look and a switch to the range test. Tests should cover no blocks, gaps between tags, repeated tags, and tags 0 and 0xFFFF.